Several route-building paths in RoutePlanner look up a transfer entry with findTransInfoIndex and then each repeat the same long condition to confirm the index really is the entry for the requested from/to pair: in range, and with matching from and to ids. The copies differ in layout and casting style, so they are hard to read and easy to let drift apart, and a future fix to one could miss the others. I want this check to exist in one place, with every route path behaving exactly as it does today.

Right now, findTransInfoIndex returns a position in mapEdges, but the comment beside the first call makes clear that when no entry exists for the pair, the index is another entry's or lies off either end of the list. Each caller guards against that inline. It checks that the index is at least zero, is below mapEdges.size(), and that the TransferInfo there has getFromNid equal to the start and getToNid equal to the end. If any part fails, it skips with continue. I count five such sites: the currentLine/endStation loop near the start, the endStation/newEndStation loop, the candidateLine/endStation loop, the subway start/end block, and a second currentLine/endStation site further down.

The need here is maintenance, not a fix. The condition is long, and it is written two ways. Most sites cast mapEdges.get to TransferInfo on one line. The subway site spreads it over several lines and calls getFromNid directly on the result. Nothing shows the copies disagreeing today, but five copies of a four-part test are where a drift would creep in.

I'll add one private static predicate next to findTransInfoIndex that takes the index and the two ids and returns whether that index is the entry from the first id to the second. Every site then becomes a negated call followed by the same continue. I'm not changing findTransInfoIndex to return -1 on a miss, which the code might seem to invite. Other callers may rely on its current return value, such as an insertion point, and I haven't checked them all. A separate predicate leaves the search untouched. I'm also not folding the later getSubTransferInfo fetch into the helper. Callers still read the entry themselves, so each site changes only in its guard.

Edge cases come down to keeping the short-circuit order. The bounds tests must run before any get, so a negative index or one equal to size never reaches the list. The id comparisons stay as int inequality, as they are now, written as equality inside the predicate and negated at the call. An empty mapEdges fails the upper-bound test for any index, so every site still skips. The helper casts to TransferInfo like most existing sites. At the subway site, where get already seemed typed, the cast is redundant but harmless.

Nothing else needs to change. The predicate is static because mapEdges and findTransInfoIndex are used statically here. The comments at each site still read correctly and can stay. The helper gets its own short comment tying it to findTransInfoIndex's output.

Tests should pin down that routing results don't change. For a pair with a real entry, the path string is read and a route is built. For a missing pair whose index lands on a neighbouring entry, whether the from id matches and the to id doesn't, or the reverse, the station is skipped. For indices below zero or at size, nothing throws and the station is skipped. Running the same start/end queries through each of the five route paths before and after, and comparing outputs, would cover the refactor.